In the search results screen, the toolbar field has the name `toolbar6`. That name says nothing about which toolbar it is or what it is for. It makes the setup code in `onCreate` harder to read and maintain, because that code wires up the navigation icon, the action bar, the title and the sort and time spinners all through this field. Please give the field a name that matches its role as the search toolbar, consistent with its layout id. The behaviour of the screen should not change at all. This is purely a readability cleanup.

`SearchResultActivity` keeps a private `Toolbar` field named `toolbar6`. In `onCreate` it is filled from `R.id.search_toolbar`. The code then sets the up icon and tints it with the theme's toolbar foreground colour when the icon is non-null. It installs the toolbar as the support action bar, hides the default title, and makes the navigation click call `finish()`. The same field is also the root used to look up `search_toolbar_tv_title`, `search_toolbar_sp_sort` and `search_toolbar_sp_time`. The trailing "6" is unclear and carries no meaning. Every one of these uses reads worse for it. Someone coming to the file has to trace the `findViewById` call to learn which toolbar this is.

I'm renaming it to `searchToolbar`. That mirrors the layout id `search_toolbar` and the `search_toolbar_*` child ids already used here, so the Java name and the XML names line up. I considered dropping the field and using a local variable, since every use shown is inside `onCreate`. I'll keep it as a field, though. Other methods in the class may reference it, and a plain rename keeps the change mechanical and low-risk. I also won't touch `titleView`, `sortSpinner` or `timeSpinner`, which already have descriptive names.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file, beyond the lines I'm editing, for any remaining `toolbar6` references, such as in menu handling or later spinner callbacks. Any leftover will fail compilation, so the compiler will catch a missed spot. No layout or resource changes are needed, because the ids stay the same. Nothing else in the project can reference a private field, so no other files should need edits.

There is no new logic to test. What matters is that the screen still behaves the same. The up arrow should appear tinted and close the activity. The title should show the query. The sort and time spinners should still be found inside the toolbar and populated with the `SORTED_BY` and `FROM_TIME` values. A quick launch of the search screen, plus a clean build, should confirm it.